The trophy detail header that shows the selected trophy still reads the item's old "active" flag, its single-level check and its old level value. The trophy model now describes these as unlocked state, a ladder of levels and a current level. The header should grey out the badge of trophies not yet unlocked. It should show the level chip, with the trophy's current level, only for unlocked trophies that have levels.

Right now the header takes `selectedItem.active`, passes `!active` to `BadgeIcons.BadgeIcon` to dim the icon, and builds the `trp_level` chip only when `selectedItem.hasLevel()` and `active` are both true. The chip text uses `selectedItem.level`. The trophy model is being reworked. Levels become a typed list of `TrophyLevel` instead of raw JSON, and `PageItem` gains `hasLevels()` (true when `levels` is not empty) next to `isTracked()` and `hasProgress()`. So the header should read `isUnlocked`, `hasLevels()` and `currentLevel`, probably the same names the other trophy screens use. I still need to check that the selected item's type really exposes `isUnlocked` and `currentLevel`.

I could keep the old accessors as aliases, but that leaves two names for one idea. Updating the call sites is cleaner. I'll keep the local named `active` so the rest of the composable stays as it is. The logic is unchanged: the icon is dimmed when the trophy is locked, and the chip needs both levels and an unlocked trophy. A test should pin down three cases. A locked levelled trophy gets a dimmed icon and no chip. An unlocked trophy with an empty `levels` list gets no chip. An unlocked levelled trophy gets a chip showing `currentLevel`.